In the topic (专题) list, tapping a topic opens its own dedicated list screen. Other channel lists in the app now open in the shared channel list screen. Topics should open there too, showing the channel's name as the title, so they look and behave the same as other channels.

Right now the item click handler in Zhuantifragment skips positions 0 and 1, which are header rows, and maps position - 2 into datalist_data. It starts ZhuantilistActivity with only a "channelid" extra. Newsfragment and Dingyue_my_Activity now send channel lists to ZwfwlistActivity with "cid" and "channelname" extras. So I point this fragment there too, rather than keeping a separate topic screen that has to be maintained on its own. ZwfwlistActivity probably reads "cid" for the query and "channelname" for its title. Because of that, I pass getCHANNELID() under "cid" and getCHNLNAME() as the name, instead of keeping the old "channelid" key. I should confirm that Ztbean's getCHNLNAME returns the display name.

The position offset and the position > 1 guard stay as they are. I also swap the import. Whether ZhuantilistActivity is still referenced anywhere else, or registered in the manifest, needs a look. A test should tap the first real item and check three things: the intent targets ZwfwlistActivity, "cid" matches that item's channel id, and "channelname" matches its name. It should also check that tapping a header row launches nothing.